The ticket details binding class for the raise-ticket screen is written against short, unclear names for the data binding component, the text setter and the binding lifecycle methods. It does not line up with the standard androidx data binding API. It also never implements variable assignment by id or field-change handling. The binding should use the real androidx types and method names, and it should accept the ticket item and ticket data through the generic variable entry point, so that it builds against the library and behaves like any other generated binding. The sibling binding classes need the same treatment.

Today the binding takes a `c_2` component, pushes text through `f_2.Y`, and overrides methods named `h`, `i` and `c`. It also calls `n()` and `b(int)` from inside its setters. The purpose of each is clear from how it is used. `h` reports whether `mDirtyFlags` is non-zero. `i` resets the flags to 4 and asks for a rebind. `c` snapshots the flags and writes the eleven text views. `b(19)` and `b(18)` announce which bindable property changed. What these names correspond to in androidx is `DataBindingComponent`, `TextViewBindingAdapter.setText`, `hasPendingBindings`, `invalidateAll`, `executeBindings`, `requestRebind` and `notifyPropertyChanged`. Until they carry those names, the class is not overriding anything `ViewDataBinding` actually declares.

The fix is to rename everything to the library's API and keep the logic the same. Bit 1 stays the ticket item, bit 2 the ticket data, and bit 4 the full rebind. Mask 6 still drives the nine ticket-data views and mask 5 the change date and status. The slot layout of 32 entries with ids 12 to 31 is left alone, and so are the index pairings in the base constructor call. I also update the class comment and the slot comment, which refer to `i()` and `c()`, so they name the real methods.

The class also never overrides `setVariable` or `onFieldChange`, and both are probably abstract on `ViewDataBinding`. I could have left generic callers to the typed setters. But `setVariable` is how adapters and include layouts hand data to a binding. So I route id 19 to `setTicketItem` and id 18 to `setTicketData`, return true for those two, and return false for anything else. Those ids have to match the ones the setters pass to `notifyPropertyChanged`, or observers and callers will disagree. `onFieldChange` can simply return false, because the base constructor is given 0 local field observers, so there is nothing to react to.

On edge cases: `setVariable` casts without checking. Passing the wrong object type for 18 or 19 therefore throws a `ClassCastException`, which is the usual behaviour for bindings and seems acceptable. Because `invalidateAll` overwrites the flags with 4 instead of OR-ing into them, a pending bit 1 or 2 is dropped. That is harmless, because both masks include bit 4. Setting only the ticket data leaves the change-date and status views untouched, and setting only the item leaves the other nine untouched.

The same rewrite is needed across the sibling bindings, such as the card details, route row and application success classes. Some of those still call `ViewDataBinding.l` where this class already uses `mapBindings`. The route row binding also needs its own `setVariable` for id 24. The base class here, `RaiseTicketBindingBase`, probably needs a look too: its constructor must accept a `DataBindingComponent`, and it must not still declare the old short method names. The imports change from `b.h.b.f_2` and `b.k.c_2` to the androidx classes.

A test should construct the binding and check that `hasPendingBindings` is true before execution and false afterwards. It should check that `executeBindings` writes all eleven views after `invalidateAll`. It should check that `setVariable(19, item)` and `setVariable(18, data)` return true and update only their own view groups, and that any other id returns false. Finally, it should check that the notified property ids are 19 and 18 respectively.